Contact-related EventBus events are identified by bare integer literals (4660, 4661, 4674, 4675, 4676). These are scattered across the contact fragment, local group screens, the new-friend and user-detail activities, and the mine fragment. Nothing ties a sender to its subscribers, so a typo or a changed number silently breaks refreshes and badges. The codes should be defined once and referred to by name everywhere.

Today ContactFragment's contactRefreshEvent compares the event code against 4660, resets the page begin to 0 and reloads local contacts. onNewFriendRemind shows the new-friend badge for 4674 and hides it for 4675. The same literals are posted from NewFriendActivity, UserDetailActivity, SelectLocalGroupActivity and LocalGroupListActivity, and matched in LocalGroupActivity (4661) and MineFragment (4676). The only thing linking sender to receiver is that both sides repeat the same magic number. Comments are the only place that explains the meaning. I'll reference named constants from the existing Constant class in com.dorlaria.contact.utils instead of defining them per class or building a new enum. ContactEvent already carries an int code, and the subscribers already switch on it. An enum would mean changing the event's constructor and every call site for no behavioural gain.

This is purely a rename, so the values must stay identical. I need to confirm that each constant in Constant really equals the literal it replaces. I also need to add the import wherever it's missing. The local-group constant name has an odd lowercase "l". That's unclear but I'll use it as it exists. A test should check that each constant equals its old number. It should also check that posting the clear-new-friend code still hides the badge and that the contact-update code still resets paging.